The two divider-button listeners of the main window's split pane, one collapsing left and one collapsing right, each hold their own copy of the same fields, constructor and final window re-layout. A fix to that shared part has to be made twice and can drift between them. They should share it and keep only their own button visibility logic.

Today CollapseRightListener implements ActionListener directly. It stores owner and host, sets the button's action command to name, and in actionPerformed hides collapseRightButton, shows collapseLeftButton, and then calls host.validate() if host is not null. CollapseLeftListener does the same thing, except for the middle part, where it selects sidebarToggle and shows collapseRightButton. I am pulling the common shell into an abstract base. That base keeps the constructor wiring and calls a hook, then validates the host. Each listener only overrides the hook. I prefer a template method here over a shared static helper because the validate step has to run after every button change, and the base class can make sure it does.

owner has to become protected so the subclasses can still reach the toolbar's buttons. host can stay private in the base. The null checks on the buttons and on host stay as they are. A test should check that pressing the right button hides it, shows the left one, and still revalidates a non-null host. It should also check that a null host does not throw.